The write paths in WriteCallable cast the DAO's database and adapter fields to concrete implementation classes before using them. The casts add nothing, tie the code to generated implementation types, and make it harder to read. The same writes should go through the fields as they are declared.

Right now updateMode and insertMode take dao.database and cast it to AppDatabase_Impl, then store it in an AppDatabase variable. The cast does nothing useful, because the result is widened straight back to the base type. The adapters work the same way: dao.updateAdapter is cast to ModeScheduleUpdateAdapter, and dao.insertAdapter is cast to ModeScheduleSessionInsertAdapter before f is called. These casts compile if the fields are declared wider than the casts, or already as those types. I plan to drop them and use the fields directly. Before that I need to check that ModeDao declares database as AppDatabase and the adapter fields as types that expose a, e and f. If a field is declared as something wider, removing its cast won't compile, so that field's declaration has to be checked or changed too.

The transaction structure does not change. db.b() opens the transaction. db.o() runs only after the write succeeds. db.i() sits in finally, so it runs even when the write throws. The statement handling around adapter.e also stays as it is. Nothing here changes behaviour, so the existing tests are enough. They should keep checking that an update and an insert still commit, that insertMode returns the id from f, and that a write that throws still reaches db.i() without reaching db.o().